The Koin module definitions, starting with the rate-this-app module, log their creation through calls that do not read as the real logging and crash-reporting APIs: an unclear `Timber.a`, a one-letter `s` on the Sentry `Breadcrumb`, and `Logger.isEnabled()` called as a function. The wiring should use the proper debug-log and breadcrumb-message calls so it builds cleanly and stays readable.

Right now `rateThisAppModule` checks `Logger.isEnabled()`, logs through `Timber.a`, and labels its Sentry breadcrumb with `Breadcrumb.s`. It does this once when the module is built and again inside the `viewModel` block each time a `RateThisAppViewModel` is created. The names `a` and `s` are unclear, and Timber's public API has no `a`. `isEnabled` is probably a property on our `Logger`, so calling it as a function is wrong. I am switching to `Logger.isEnabled`, `Timber.d` (these are debug traces), and `breadcrumb.setMessage`. I am not adding a shared helper. Each module uses the same three statements, so renaming in place keeps the change mechanical and easy to review.

The same pattern appears in the sales popup, points info, viral loops, words milestone, study reminder and soft nudges modules, and probably in others. All of them need the same treatment. I also need to check `Logger` to confirm that `isEnabled` really is a property. The behavior stays the same: the log line is still guarded by the flag, and the breadcrumb is still added either way. A test should resolve `RateThisAppViewModel` from the module, confirm it receives the given `actions`, and check that the breadcrumb carries the "#koin: viewModel<RateThisAppViewModel>" message.